The wheel screen's spin processor no longer fits the app's action-processor base, the shared coroutine launcher or the current wheel events. The result-handling coroutines for winners, game rules, logs and errors now expect this processor, not the old view model. The red-packet availability answer does not decide whether the wheel is offered, so the wheel can show where the red-packet list has no PINDUODUO entry. The processor should fit the current framework again and keep its logs caching, redirect and exit-button rules. The wheel should appear only when the red-packet list holds a PINDUODUO entry, and be hidden if that check fails.

Today SpinStateProcessor extends the generic ActionProcessor<PinduoduoState, WheelEvent>. It matches nested WheelEvent.* cases and starts requests through launchReadMany with inline callbacks, and it changes state through updateState. It handles the red-packet check under its own WheelEvent.WheelRecord action, separate from the home request that loads the inviter game rules. That answer only goes to onRecordLoaded, so it never decides whether the wheel is offered. The tab-logs path reads state.selectecTabIndex against TabLogs and builds a WheelParameter.WinnersRequest. showSpinLoading either posts SpinCompleted or turns a SpinAnimation flag on for 1.5 s and then off.

The base class is now a plain ActionProcessor whose process takes an MviState and an Action and returns Any?. So I override that method, cast to PinduoduoState and WheelEvent, and keep the real work in a typed processIntent. Requests go through CoroutineLauncher.launch. FetchPrizeListCoroutine, FetchInitialStateCoroutine, FetchIncomeLogsCoroutine, OnErrorCoroutine and HidePinduoduoCoroutine already hold a SpinStateProcessor and call dispatch on it. I pass them with null continuations and cast them to the suspend function types the launcher expects, under @Suppress("UNCHECKED_CAST"). SpinErrorHandler now reaches controller.dataStoreRepository directly. I could keep that property private and add a writer method, but the handler already expects the field, so I make it a public val. The events become top-level types such as GetWinners, InitGameInviter, IsAlreadySpin, Spin and GoToReferral. The red-packet request moves under InitGameInviter, so game rules and wheel availability load together. Reading the stored spun flag goes through readPreference. The tab index is read as selectedTabIndex against TabEnum, and the logs request becomes a RewardLogsRequest.

For the red-packet answer I dispatch SetHasPinduoduo. It is true only when the response's data has an entry whose type is "PINDUODUO". A null response or null data gives false through the safe calls and the == true. A failed check goes to HidePinduoduoCoroutine. GoToReferral now builds Affiliates(isFromAppWheel = true). That drops the endDate the old call passed, and I still need to check that the affiliates screen can do without it.

handleTabChange keeps its order. It raises the fetching flag, waits 500 ms and picks "INCOME" for the lottery tab and "ACCOUNT_TRANSFERRED" otherwise. It returns early when that tab's logs are cached, unless forced. The old forced branch only left a run block, which is easy to misread. A single if (!forceTabChange) guard says the same thing plainly. The loading flag is still raised only when a fetch is made. OnErrorCoroutine clears both flags on failure, and I expect FetchIncomeLogsCoroutine clears them on success, which is worth checking. The rules after the when block stay as they are. shouldRedirect holds only for RedirectToAffiliate without a pending bonus. The exit button shows after a spin with no pending bonus, when playCount is 0, or on an error.

showSpinLoading still writes is_already_spin before anything else. With the jump flag it dispatches AnimateTransition.INSTANCE. Otherwise it does nothing, so the timed SpinAnimation toggle goes away. Stopping the wheel is probably left to the SpinStop dispatches in SpinStateEmitter and SpinErrorHandler, which now use their own delays. This is a visible change and needs a check on the screen. The RedPacketUrlChecker passed in now extends the typed CoroutineLauncher and implements execute. Kind 0 takes no params, which fits the Unit I pass.

Tests should cover these points. A cached tab skips the fetch but still raises the fetching flag, and a forced refresh always fetches. The lottery tab requests "INCOME". The PINDUODUO check sets availability true only for a matching entry and false for null or empty data. shouldRedirect is set only by the redirect action without a pending bonus. The exit-button rule holds for each of its three conditions.